The panorama viewer keeps the loaded source image in a field for the whole life of the panel, even though it only needs it while extracting pixels into the panorama array. That holds a possibly large image in memory for no purpose. The image should be released once loading finishes.

Right now PanoViewer stores the Toolkit-loaded picture in an instance field named image. The loading path assigns it, checks it with SplashPanel.isImageLoaded, nulls it if loading fails, and otherwise reads its width and height and probably grabs its pixels into panorama. After that the field just sits there until cleanup() clears it. The pixel data already lives in panorama along with panoWidth and panoHeight, so the Image object is pure dead weight for as long as the viewer exists.

I'll make image a local variable in the loading method, declared right before the try. The catch branch still sets it to null, so the later isImageLoaded check sees it as definitely assigned. The explicit reset on failure and the reset in cleanup() both go away because there is no longer a field to clear. I still need to search the rest of the class for any other reads of the field that would stop compiling. A test should confirm that failed or missing images still make the method return early, and that dimensions and pixels are filled in as before.